The camera quirk checker decides whether to scan a captured JPEG buffer for its real end offset. It reaches its quirk holder through an unclear accessor and copies the trigger rules inline: brand, model list, an opaque `b()` call and a size limit. That is hard to read and can drift from CameraX. It should use CameraX's own quirk lookup and the quirk's own decision, with the same behaviour.

Right now `largeJpegQuirk` comes from `L.b_2.a.b(LargeJpegImageQuirk.class)`, and it is unclear what that is. The check in the offset finder then rebuilds the quirk's trigger by hand. The quirk must be non-null, and then any one of three things is enough: the brand is "Samsung" (any case) and the upper-cased model is in `LargeJpegImageQuirk.a`, or `LargeJpegImageQuirk.b()` returns true, or the buffer is over 10,000,000 bytes. That duplicates logic CameraX already owns, and it leans on unreadable member names. I'll get the holder with `DeviceQuirks.get(LargeJpegImageQuirk.class)` and ask it `shouldCheckInvalidJpegData(buffer)`. The quirk then decides for itself, probably by the listed Samsung models, the listed Vivo models (which `b()` likely stood for) or the size limit. I'll update the comment to match.

The null check stays, so devices without the quirk never scan. The scan itself, which starts at offset 2 past the start-of-image marker, is unchanged. Other files across the app are moving to readable library names in the same sweep. A test should pin that a non-quirk device returns no trimmed end, and that a buffer over 10,000,000 bytes still triggers the scan.